When no level pack is listed yet, for example on a first start without the backend, opening the level picker can show a stray arrow, and swiping the empty pane can send it to an invalid page. The empty picker should show no arrows and stay on page zero after a swipe.

In LevelSelectPanel, pageCount comes from the level count. With no levels it is zero. The arrow logic hides both buttons only when pageCount == 1, so zero falls through to whatever state the buttons already had. The swipe snap clamps the page to between 0 and pageCount - 1. With zero pages that upper bound is -1, so the snap can aim at page -1, and the indicator and scroll target follow it. I plan to treat "at most one page" as one case by testing pageCount <= 1, and to clamp against Math.max(0, pageCount - 1) so the snap stays on page 0. I prefer that to adding a placeholder page, because a fake page would also change what the page indicator shows.

The test in MenuFlowTest sets an empty hint step array in GameData before the menu is rebuilt. It then taps play and checks that rightButton is not visible. After a leftward swipe of -80 it checks that currentPage is still 0.